Custom AI's animal goals cannot be switched on one at a time. Enabling the tempt goal also replaces the vanilla breed and panic goals, even though the breed and panic sections have no enabled switch of their own, so a server cannot keep vanilla breeding or panicking while using the optimized tempt goal. Each of tempt, breed and panic should be turned on by its own enabled flag. When a goal is left off, the vanilla goal should stay.

Separately, remove_chest sits under boat, but it removes chest minecarts. It belongs under minecart.

Right now the animals section acts as one switch. With only `tempt: {enabled: true}` configured, a cow ends up with OptimizedBreedGoal, OptimizedTemptGoal and OptimizedPanicGoal. The breed and panic options (range, speed, cooldown, event, teleport) are read, but nothing decides whether those goals are installed at all. I'll give breed and panic their own `enabled` key, read the same way tempt's is, and install each optimized goal only when its flag is true. A disabled goal's vanilla counterpart should survive trimming. With breed and panic on and tempt off, the cow should keep its vanilla Tempt goal alongside OptimizedBreedGoal and OptimizedPanicGoal. I'm not adding one master flag for the animals section, because the point is independent toggles and tempt already has the per-goal pattern. The bundled default config and any docs need `enabled` keys for breed and panic. Defaults should probably be off, matching how tempt has to be enabled explicitly.

For vehicles, remove_chest is read from the boat section today but acts on StorageMinecart entities. I'll read it from the minecart section so the key sits next to the entity it affects. Configs that still put it under boat will silently stop removing chest carts. That needs a note in the default config or changelog.

Each version adapter (1.17, 1.19, 1.20, 1.21) and the Jobs integration test build these configs, so every fixture has to change the same way. The tests should pin down three things. First, that a cow's goal list with breed disabled holds only the panic and tempt replacements. Second, that breed and panic behaviour tests pass only once their `enabled` is set. Third, that chest minecarts are removed when remove_chest is set under minecart, while boats keep their own silent, culling and max_speed handling.